When a phone call comes in while the LED light screen is open, the activity just keeps running with the camera held and the light on. It should close itself once the phone starts ringing, so the camera is freed for the call. An idle call state must not close it.

Right now LEDActivity reacts to outside events only through mCameraOpenReceiver. That receiver is registered in onCreate and unregistered in onDestroy, and onDestroy then calls m_led.CameraRelease(). Nothing watches the call state, so an incoming call leaves the light screen running. I want a PhoneStateListener subclass, LedPhoneStateListener, that calls finish() on CALL_STATE_RINGING. Finishing lets the existing onDestroy path release the camera, so I don't need a second release route. I'll get the TelephonyManager in onCreate next to the receiver registration and listen with LISTEN_CALL_STATE. In onDestroy I'll call listen with LISTEN_NONE, mirroring unregisterReceiver, so the activity doesn't leak. This needs new fields, and the telephony imports still need a look.

The IDLE state matters. Registering a call-state listener usually delivers the current state at once, and that is typically idle, so the listener must ignore IDLE. Otherwise the activity would close the moment it opens. Whether the app needs READ_PHONE_STATE for this also needs a check. The test should turn the light on, push IDLE and assert the activity is not finishing, then push RINGING and assert that it is.